The mini search box markup emitted by the RFX team list page misspells its focus handler as "onfoucs". Browsers ignore that attribute, so the box never selects its text on focus. The handler should fire so users can overwrite the prompt or their previous entry quickly.

In _wiz_5F_rfx_5F_list_5F_team, the template chunk _jsp_string165 closes the zissou mini input. It ends the onclick handler, which clears the box when it still holds the prompt and then calls this.select(). After that comes an attribute spelled onfoucs. No browser knows that name, so focusing the box by keyboard, for example with Tab, runs nothing. Only clicking selects the text. The fix is to spell the attribute onfocus inside that literal and leave the onkeydown, onblur and onclick text as it is. I won't add focus handling in script elsewhere. The markup clearly meant to do this inline, and changing one word keeps the emitted page otherwise byte-identical.

The same misspelled fragment appears in many other page classes that emit this box. I'll correct them all together, including the ones whose onkeypress Enter handling differs. Any remaining copies should be found by a project-wide search for "onfoucs". A test should render the page and check that the output contains onfocus="this.select();" and no longer contains onfoucs.